The junk-cleaning screen has several problems. The caller never reliably gets RESULT_OK back when cleaning finishes or the screen closes with a result. Ticking a child whose details are already partly selected inflates the group's selected size, so group totals drift from the overall trash size. The background scan chains call unclear single-letter methods instead of the usual RxJava scheduling calls, which makes threading hard to read and check. The screen should return its result properly, keep group totals consistent, and scan plainly on an IO thread with results delivered on the main thread.

The presenter closes its screen in three places: after a clean in the main flow, in `finishWithResult`, and in the early-return path that clears the global trash. Each one calls `finish()` on the activity first and `setResult(Activity.RESULT_OK)` second. On Android the result is taken when `finish()` runs, so a result set afterwards probably never reaches the caller. The fix is to call `setResult` first and `finish` second in all three places. The calls that follow, such as `IntentUtil.startTrashCleanAnimation` or `startTrashCleanResult`, stay where they are, after both.

The selection bug is in the branch that fully checks a child whose details may already be partly chosen. `trashSize` grows by `trashChild.getSize() - trashChild.getChooseSize()`, and the comment there says exactly that. But `trashGroup.addChooseSize` is given the full `trashChild.getSize()`, so the part already chosen is counted in the group twice. I'll pass the group the same difference that goes into `trashSize`, before `setChooseSize` brings the child up to its full size. A child with nothing chosen yet gives the same result as before, since the difference equals the full size. The partial case is the one that changes. A test should build a group with one child whose details are partly chosen, check it, and assert that the group's chosen size equals the child's full size. It should also assert that `trashSize` rose by the same amount as the group.

Every background chain here (cache, uninstall residual, ad, APK, RAM, thumbnails, and the old-trash clean) is scheduled through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. It is unclear what those calls mean. The intent is plain from the bodies: heavy file scanning off the main thread, with callbacks that touch `viewRef.get()` and the view afterwards. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same shape is going into the animation activity and `TrashCleanGlobalManager` at the same time, so the project reads the same way throughout. I'm keeping the existing `compose(viewRef.get().bindToLifecycle())` placement in the chains that already use it, so lifecycle disposal works as it does now.

Two references also need to match the names used elsewhere. The external storage root is read as `Constants.externalStorageDir` in `startCleanOldTrash` and in the uninstall-residual scan. After removing app-cache entries, the global manager is told to update through `publishTotalSize()` instead of `recalculate()`. I still need to confirm that `publishTotalSize` pushes the refreshed total the same way subscribers expect.

Alongside this, the list activity calls `mPresenter.setEntryType(mFrom)`. Its `toAdPage` opens the result page through `IntentUtil.startTrashCleanResult`, and the presenter already uses that method. Its logging moves to `RescanUtilKt.appendLifecycle` and `LogUtil.Companion.logInfo`. The presenter's `entryType` field already feeds `startTrashCleanResult`, so the entry type set by the activity should flow through unchanged. I should check that the setter actually writes that field.

For tests, beyond the selection arithmetic, I want an instrumented or Robolectric check. It should confirm that finishing through `finishWithResult`, through the post-clean path, and through the empty-trash path all deliver RESULT_OK to the launching activity. For the scans, I'd assert that the subscribe callbacks such as `scanCacheCompleted` and `scanApkCompleted` run on the main looper while the work runs elsewhere. Swapping schedulers with RxJavaPlugins and RxAndroidPlugins keeps that test deterministic.